Two problems on the men's recommendation list. First, when a load-more request fails, through a server error, a network failure or an empty page, the page counter has already moved forward. The next load-more skips that page, so those users never appear, and the footer is not told that loading ended. Failed loads should ask for the same page again and stop the indicator.

Second, starting an audio or video call from the list overwrites the caller's own certification status with the other person's. A certified man who calls an uncertified woman loses his certified flag. The caller's status should stay as it was.

In `onLoadMore`, `mCurrentPage++` runs before `getRecommendList(false)`. The comment there already admits that a failure does not undo it. In the noEnqueue callback, `onError` and `onFailure` only toast. When `mHomeUserInfoBeans` comes back null, the callback hides `srlRecommend` and shows `llytNoData`, whatever page is being loaded. A failed or empty page 2 therefore leaves the counter at 2, so the next pull asks for page 3. It can also hide a list that is already filled, and the refresh layout is never told to finish.

I'll add one small helper and call it from `onError`, from `onFailure`, and from the null-data branch when `mCurrentPage > 1`. The helper decrements the page and calls `srlRecommend.finishLoadMore(false)` when `mCurrentPage > 1`, and otherwise calls `finishRefresh(false)`. Using the page number to tell load-more from refresh keeps the change small. It relies on refresh probably resetting `mCurrentPage` to 1, which I still need to confirm. A null result on page 1 keeps its current no-data view. I'll only wire this into the noEnqueue path, which refresh and load-more use. The enqueue path, used for the first animated load, keeps its existing handling. The comment on `getRecommendList` says the two callbacks must be kept the same apart from enqueue and noEnqueue, so I'll rewrite it to describe this difference.

The call issue is simpler. In the pre-call `onSuccess`, the fetched `UserInfoBean` drives the do-not-disturb and per-type call checks, so it is probably the callee's profile. The line `MyApplication.mPreferenceProvider.setCert(userInfoBean.getIs_cert())` then writes the callee's status into the caller's local flag. I'll remove it, because the caller's flag should come from where their own profile is loaded, apparently MineFragment. Other places that read `getIs_cert()` before a call still need a look for the same mistake.

For tests, the call case should sign up an uncertified woman and a man. It should set the man's cert flag to 1, start an audio call from the list row, and assert that AudioActivity starts and `isCert()` is still true. For paging, a failing load-more should be followed by a retry that asks for the same page number, and the footer should finish in both cases.